The keyboard helper that shows the soft keyboard for a focused view is called `showKeyboard2`. The numeric suffix is unclear and says nothing about what the method does. It should have a plain name, and every caller should use it, so the API reads cleanly at each call site.

The static helper in `KeyboardUtils` takes a context and a view. It requests focus on the view and asks the input method to show the soft keyboard. Its name, `showKeyboard2`, carries a suffix that suggests a second variant, which is confusing. In this file, `RecordingController` calls it twice when a recording mark is added: once when the mark text field first appears, and again when a new mark replaces the one being edited.

I am renaming the method to `showKeyboard` rather than keeping an alias, so there is a single entry point. That means I also update every caller together: the two sites here, `EverHubCommentInputActivity`, `FontHighlightView` (Kotlin), and the delayed-show runnable inside `KeyboardUtils` itself. I still need to search the project for any remaining references to the old name and check whether `showKeyboard` already exists with an overlapping signature. Behaviour should not change, so a compile across all modules is the main check.